The composable-lambda holders in the podcast screens build their lambdas from singleton item objects (PodcastShowItem.INSTANCE, SpacerItem.INSTANCE, and PodcastShowItemContent.DEFAULT/ALTERNATE). They should instead take their content as ordinary Kotlin function values, consistent with the rest of the UI's move to standard Function types. This keeps the code readable and lets the holders agree with each other.

In the PodcastComposables static initializer, each of the four ComposableLambdaImpl instances wraps a singleton. Two are INSTANCE objects. The other two are the DEFAULT and ALTERNATE values of PodcastShowItemContent, and each backs its own lambda with its own key. Elsewhere the same migration already replaces the opaque ut/ft/functions types with Function0/Function1/Function2 and Unit. The composable holders now obtain their content through top-level getters such as SpacerItemKt.getSpacerItem(). I want this file to follow that pattern. The item and spacer content should be typed as Function3, and the two content variants as Function4, fetched from getPodcastShowItem, getSpacerItem, getDefaultItemContent and getAlternateItemContent.

The keys and the tracking flag must stay exactly as they are, so composition identity does not shift. The unqualified SpacerItemKt here resolves in this package, so it is probably separate from the ondemand one and I must not merge them. DEFAULT and ALTERNATE must stay as two distinct getters. A test should check that lambda3 and lambda4 render different content.